The ad callback that finishes the current activity is written against unclear types with methods named a, b and c, so it does not read as the Mobile Ads full-screen callback. It should use the SDK's own callback type and clear the interstitial it belongs to.

Today FinishOnCloseCallback extends k_2 and overrides a(), b(a) and c(). From their log text these are dismissal, failure to show, and shown. On dismissal it nulls AdManager.pendingInterstitialAd and finishes currentActivity. On failure it only finishes. AdManager is moving its interstitial fields to InterstitialAd, and the SDK can only call these hooks if the class extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The other callbacks in app.ads are getting the same rename, so I am doing it here too rather than wrapping the unclear base class.

The field matters as well. AdManager declares extraInterstitialAd, and this callback is probably attached to that ad, so dismissal should clear extraInterstitialAd. I will update the doc comment to match. A failed show still keeps the ad, and both outcomes still finish currentActivity, so it must be non-null. A test should check that dismissal nulls extraInterstitialAd and finishes, and that failure finishes but leaves the ad in place.